The add/edit product form's validity check currently takes its limits, such as the maximum unique-selling-point length, from the remote product config. It should take them from the add/edit product preferences instead, so that those preference settings decide when a form counts as valid.

Today ProductFormBinding imports remoteconfig.ProductConfig and compares the stripped length of the unique selling point, with list tags removed and &nbsp; turned into a space, against productConfig.maxUniqueSellingPointLength. AppComponent has no factory that builds this binding from the session. I want the form's limits to come from app.config2.AddEditProductPrefs, which is built on the SessionPreferences. I alias that import as ProductConfig so the productConfig field keeps its type name and the binding's other uses stay untouched. The one renamed property is the limit, now uniqueSellingPointMaxLength.

In AppComponent I add a static createProductFormBinding that gets the session from sessionPreferencesProvider once and passes it both to the prefs and to the binding, along with getFeatureFlagRepository(). The cast to analytics.SessionPreferences needs a check. Any other reads of productConfig should be looked at to make sure the prefs class provides them. A test should pin the boundary: a length equal to the limit passes, one more fails, and tags and &nbsp; are counted as the comment says.